The informative dialogs still take their text styles through AppTheme.typography and the bodyColor() helper. Everywhere else they use the shared typography and withBodyColor(). Both dialog variants should read styles the same way as the surrounding dialog code, so that all dialogs pick up consistent typography.

Right now InformativeDialogWithClickableTextContent gets its title style from AppTheme.typography.headline, centred through copy(textAlign = TextAlign.Center). The ClickableText message style comes from AppTheme.typography.body.bodyColor(), centred the same way. The dialog wrappers are moving to plain Compose Dialog, RoundedCornerShape, ColorPalette and AnnotatedString. The top-level styles now build on typography.body.withBodyColor(). This content class is the odd one out and should read from typography and use withBodyColor() too.

I'll keep the copy(textAlign = ...) calls, the spacers and the remembered ClickableTextIndexAdapter as they are. Only the style source changes. InformativeDialogContent needs the same swap for its headline and body. I still need to check that typography and withBodyColor are reachable from this file without extra imports. A screenshot or UI test should confirm that the title and message stay centred with the same body color as before.